In AccessSettingsParams.init, the first parameter is named initUrl, but the method only uses it as the prefix for each subject href, with the map key appended. The name should say it is a base URL, so callers reading the signature know what to pass and how it gets combined.

Right now init(initUrl, accessSettings) builds one AccessSettingType per map entry. It sets the subject ReferenceType href to initUrl concatenated with the entry key and takes the access level from the entry value. So initUrl is really a base URL prefix, and "init" in its name just echoes the method name without saying anything. I'm renaming the parameter to baseUrl and updating its single use in setHref. This is a pure rename. Since Java parameter names aren't part of the signature, callers don't need to change and behaviour stays the same.

I'm not changing the concatenation itself, including whether a trailing slash is present or added. That is a separate question and deserves its own change, not one slipped into a rename. The javadoc above doesn't mention the parameter by name, so it can stay as is. A test isn't strictly needed. An existing test that checks the href is prefix plus key should keep passing unchanged.